The media player activity's Rx chains call Observable methods by unclear one-letter names: `a(...)`, `b(...)`, and `Observable.b(...)` for delays. These names are not part of the RxJava Observable API the rest of the project uses, so the class probably does not build. Even if it did, nobody can tell what each step does.

The same problem is being cleaned up across the other player screens. Please make this activity's chains use the standard RxJava operators so it compiles and reads like its sibling activities. Behaviour must stay the same:
- the section load is bound to the lifecycle;
- the short resume and seek delays still run;
- the controls auto-hide timer still works;
- playback errors are reported on the main thread.

Every chain in this activity goes through calls like `.a(bindLifecycle())`, `Observable.b(300L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`. Their meaning is unclear from the names. From the arguments I can still infer what each one must be:
- a call taking `bindLifecycle()` is a transformer application, so `compose`;
- a static call taking a delay and a `TimeUnit`, whose subscriber receives a `Long`, is `Observable.timer`;
- a call taking `Schedulers.computation()` is `subscribeOn`;
- a call taking `AndroidSchedulers.mainThread()` is `observeOn`.

The sibling activities and `MediaPlayerFragment` are getting the same treatment (`compose`, `subscribe`, `map`, `filter`, `interval`), so I'll follow that mapping exactly.

The one spot that needs thought is `onPlaybackError`. There `Observable.just(what)` is passed through `showError()`, and what that helper provides is unclear. The other activities bind event streams with `bindUntilDestroy()`, and `CourseMediaPlayerActivity` is dropping its own odd `lifecycleTransformer()` in favour of it. So I'll use `compose(bindUntilDestroy())` here as well. The effect is that an error arriving while the activity is being torn down won't reach `reportError` after destruction. That is the behaviour the other screens use, and it's better than inventing a separate helper for this one call.

The remaining details stay exactly as they are:
- the 300 ms delay after `playerFragment.resume()`;
- the 500 ms delay after the pending-seek handling;
- the auto-hide timer measured in `TimeUnit.SECONDS`;
- the `hideSubscription.unsubscribe()` guard before rescheduling, so repeated calls still cancel the previous hide.

The section load keeps its `bindLifecycle()` binding and its `map` to `toViewItems`. The comment about `playerFragment` being null until sections arrive still holds, since ordering doesn't change.

Other call sites are handled alongside this one. I should still check that `BaseActivity` actually exposes `bindUntilDestroy()` with a compatible generic signature for `Observable<Integer>`. I also need to check whether `showError()` has other users before anyone removes it.

For verification, compiling the class is the first check. Beyond that, a test should pin down three things:
- the hide timer fires once on the main thread after the given seconds, and a second call cancels the first;
- the resume and seek delayed actions run after their delays;
- a playback error delivers `reportError(what)` on the main thread while the activity is alive, and nothing once it has been destroyed.